When a custom card opens its URL in the browser, the browser should be tinted with the app's current theme primary color. Right now the color is looked up from a different source than the active theme, so the browser tint can disagree with the rest of the themed app.

In handleCustomCardAction, when surfaceName is "browser", the presenter reads "primaryColor" through ColorResolver.getColor and passes that nullable string to AndroidUtils.openInBrowser along with the card URL. The comment there already says the browser should get the primaryColor value from the theme. Theme colors are probably now held in ColorConfig.ThemeRegistry, so ColorResolver may no longer reflect the active theme and the browser can be tinted inconsistently. I'll take the value from ColorConfig.ThemeRegistry.getColor("primaryColor") and import app.theme.ColorConfig. The maps branch and every other path stay as they are.

I'm keeping the rest of the file on ColorResolver because it may still serve other callers. I'm only moving the one theme-dependent lookup. themeText stays String?, so openInBrowser still has to handle a missing color. A test should open a browser custom card and check that openInBrowser receives the registry's primaryColor, and also cover the case where no primaryColor is registered.